The app's server addresses are hard-coded as literals in many screens and services, so the app can't be pointed at a different server without editing each call site. We want every outgoing request, including the KYC authentication call, to pick up its address from one shared place. That includes plain-http addresses, which today would break calls that insist on an HTTPS connection.

In KycActivity the auth request builds a URL from a fixed literal and casts the result of openConnection() to HttpsURLConnection. That cast only works while the address really is https. If the address is ever remapped to http, openConnection() probably returns a plain HttpURLConnection and the cast throws ClassCastException before any request goes out. So I wrap the literal in ServerUrl.of(...) from tmsa.pv.adarsh.network and change the type to java.net.HttpURLConnection. The class uses HttpsURLConnection only for setDoOutput and the streams, which the parent type has too. I could edit the literals one by one, but that spreads the same problem around again. One resolver keeps the override in a single spot.

The same change is needed wherever the app connects: the other activities, UrlService, the HttpTransportSE constructors and the Retrofit baseUrl. Any remaining HttpsURLConnection.HTTP_OK references should move to the parent class, and any leftover HTTPS-only casts still need a look. A test should check that with no override the URL passes through unchanged and the request behaves as it does today, and that an http mapping connects without a cast failure.